The Markdown serialization enum Space still points at the old com.aspose.ms.System.Enum base. Other enums in the codebase are moving to one shared Enum helper package. Space has to extend and register with that same helper so the codebase relies on a single Enum runtime.

Today Space extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum keyed to Space.class with Integer as the underlying type, and adds constants None, Space, NewLine and so on with values 0, 1, 2. Around the codebase, enums that extend or register against com.aspose.ms.System.Enum or com.aspose.html.utils.ms.System.Enum are being pointed at com.aspose.html.internal.ms.System.Enum. Space is one of the stragglers. If it is left behind, its names and values probably sit in a different registry from the enums it is used alongside.

The fix is only a package swap, in both the extends clause and the fully qualified register/SimpleEnum references. The constant names, values and ordering stay unchanged. The registration comment requires those values to keep matching the class's constants. I keep the fully qualified form rather than adding an import, to match the sibling files. A test should check that Space still round-trips between names and values through the new helper.